When a promotion rule has several levels, each level's gift lookup uses the first row's bill number, so later levels read the wrong gift details. If a level has no matching detail, processing fails instead of moving on. Each level should use its own bill and skip missing details.

In the loop over rule levels, each iteration reads rowno and rulecondition from list.get(i). But the billno it puts into paramap comes from list.get(0). The query bill.work.select_maxzldet then gets the current row number paired with the first row's bill number. When the rows span more than one bill, later levels probably match the wrong details or nothing at all. After the query, maxlevel.get(0) is read with no check. An empty result then throws rather than letting that level drop out. The fix is to take billno from list.get(i), the same row that supplies rowno and the condition.

I also guard a null or empty maxlevel with continue. That treats it like the existing skip when abandon - cond is below zero. I skip rather than raise an error so one level with no gift details does not stop the other levels from being evaluated. I still need to check that the mapper's parameters match the billno/rowno pairing.

A test should use two rows with different billno values and check that each level's price and zsnum come from its own bill. It should also check that a level whose query returns no rows is skipped without an exception.